The end-of-reading flow that reloads content after a pay-per-view purchase still uses the old content and manager names. Elsewhere these have been renamed, and the contents-list request has been moved. The end flow needs to match so it builds and keeps requesting the content list for the item just read.

Right now `run()` reads the id from `endFunction.contentItem.contentId`. It checks local knowledge with `MGContentsManager.findContents` and asks `contentsManager.requestContentsList` with trailing booleans: three arguments for unknown content, four for known. The surrounding code now uses `contentsItem.contentsId` and `MGContentsManager.getOnlineContentsItem`, as `EndFunction` and `ExtendUriAction` already do. So this runnable has to follow those names. The request should also go through `endFunction.purchaseManager.requestContentsList`, which probably takes only the id and the listener.

With the two-argument form, both branches make the same call. Folding them into one call would be tidier. I'd rather keep the branch on `getOnlineContentsItem` as it is for now, so this stays a rename-and-reroute and doesn't change the flow's shape. A null `contentsItem` would still throw, just as it does today. A test should check that both known and unknown ids reach `EndFunctionContentsListListener` with the same id, through the purchase manager.